Three drawing bugs need fixing, and each needs a test so it stays fixed. If the user picks the eraser and the activity is paused and resumed, the next stroke does not reliably erase. When the canvas view is not flush with the screen's left edge, lifting the first finger of a pinch makes the zoomed painting jump instead of following the remaining finger. A drag held back at one edge of the zoomed painting can also push the other axis by a stale amount. The view should move only as far as the finger, and the painting's edge should stay at the view's edge.

The touch helper builds each MotionEvent with coordinates equal to the view coordinates the test passes in, so raw and view-relative positions are always the same. That hides the pointer-up bug in PaintView. When pointer 0 lifts, it reads event.getX(1) and getY(1), which are already view-relative, and then subtracts getLocationOnScreen from them. With the view at the screen's origin that subtraction is zero. Anywhere else, lastX and lastY end up off by the view's offset, and the next move pans the painting by that extra amount. To catch this, the helper has to deliver events the way a window does. I will add a viewLeft field, build the coordinates at screen position (x plus viewLeft), then call offsetLocation(-viewLeft, 0). That keeps raw coordinates on the screen and getX on the view. Setting canvasView's translationX to the same 50 probably moves what getLocationOnScreen reports, so the old subtraction would go wrong in the test just as on a device.

The zoom test starts from drawAfterPinch(25, 0) and records the left edge of a reference line. With the view shifted, it runs a two-finger touch, lifts pointer 0, moves the remaining finger, and lifts. The remaining finger never moves from 180, so the painting must not move either. After resetting viewLeft to 0, the line drawn next must start exactly where it did before. For that I need the thumbtack-and-snapshot half of drawAfterPinch on its own, so I am splitting it out as drawWithThumbtack, which returns the left and right of the pink line.

The second half of the test covers clampMatrixToBounds. That method fills translationOffset only on an axis that needs clamping, so a leftover value from an earlier call can leak onto an axis that needs none. The fix in PaintView zeroes both entries first. To pin this down, the test makes one drag of 200 right, which is held back at the painting's left edge, and then one of 300 down, which is held back only at the top. If the stale x offset leaks into the second drag, the painting's left edge drifts away from the view's. At 2x zoom, 100 on the view is 50 on the painting, so the line's left edge must read 50, within one pixel for rounding. A two-finger touch that lifts the second pointer comes before the drags, probably to return the view to single-finger dragging after the thumbtack step. I will check that against the mode handling rather than assume it.

Because that vertical pan moves the painting, the line no longer lands on painting row 235. drawWithThumbtack therefore has to scan every row for the pink color, not just row 235. The earlier tests that call drawAfterPinch still get the same left and right values, because they only need horizontal extents.

Separately, picking the eraser called painting.setBrushType(112) but never set brushStyle, so whatever restores the brush on resume probably put back the old style. Paintor now assigns brushStyle = 112. The test draws a line at y 100, picks the eraser from the menu, runs controller.pause().resume(), and draws over the same spot. The pixel at (120, 100) must be BLACK, meaning the second line erased the first.

Nearby fixes in PaintView, PaintEngine and RenderLoop change how the dirty rect is rounded, which shape configure receives, and how a null segment is handled. UndoHistoryTest covers undo and redo after setBrushType(16). My tests here only need the rounding to be stable enough for the one-pixel tolerance.